The phone sign-in callbacks still log through a helper whose call names (a_2.p with single-letter methods such as i, b and d) say nothing about the log level. They also build the verification-code prompt from the old dialog type that the login screen no longer uses. The rest of the login flow and the app's logging are being moved onto Timber and the current auth dialogs. These callbacks should follow, so logs read consistently and the prompt works with the phone dialog the activity now holds. Sign-in behaviour must stay the same.

Right now PhoneVerificationCallbacks imports the logging helper a_2 and calls it as a_2.p("LoginActivity") with methods i, b and d. Because of those names I can't tell the level from the call site. The class also imports EnterVerificationCodeDialogView and passes it onVerifyCode and onResend lambdas. On resend it reads enterPhoneDialog.phoneNumber. LoginActivity now declares enterVerificationCodeDialog as a VerificationCodeDialog and enterPhoneDialog as a PhoneNumberDialog, so this file has to move with it or the assignment in onCodeSent won't type-check.

For logging I use Timber.tag("LoginActivity") directly. The Logger object has the same tag plus level shape, and the updaters and AdmobUtils call Timber.tag directly too. I pick levels that say what I mean. Code-sent and verification-completed stay at i. The destroyed-activity early return becomes a w, since dropping the code is worth a warning and is not a failure. onVerificationFailed keeps its d call with the exception attached. The user-visible error through showErrorText and R.string.login_failed stays as it is.

For the dialog, I construct VerificationCodeDialog with the same activity and verificationId. The callbacks move to the new dialog's parameter names, onVerificationCodeEntered and onRequestResendVerificationCode, and their bodies stay the same. The empty-code check still runs before any credential is built. The resend path now calls getPhoneNumberWithPlus() on the phone dialog. That looks like it returns the number already prefixed with "+". PhoneAuthOptions expects that format, so I should confirm the new dialog really formats it that way and not simply rename the property. The isDestroyed guard stays, because Firebase can call back after the activity is gone. One instance still serves both the first request and every resend.

A test should pin down three things. When the activity is destroyed, onCodeSent creates no dialog. An empty code shows R.string.empty_verification_code and never reaches presenter.onPhoneSignIn. A resend passes the phone number with the plus sign into the new PhoneAuthOptions. onVerificationCompleted should still forward its credential straight to the presenter.